GattDfuProcess no longer fits the DFU contract the rest of the update code now uses. That contract reports progress as a typed DownloadProgress that carries a Boolean completion flag. Firmware updates over the chip's GATT DFU should report progress in that same typed form. FcDfuManager can then drive the GATT path and the OTA path the same way, and detect completion consistently.

GattDfuProcess implements DfuProcess. Its execute override still returns ObservableCreate<DownloadProgress>, the old untyped progress. It also imports DfuStarter from the bare dfu package. DfuProcess in app.dfu now declares execute as returning Observable<DownloadProgress<Boolean>>. OtaDfuManager already returns ObservableCreate<DownloadProgress<Boolean>>. DfuCompletionPredicate now tests progress.progress == 100 and progress.data == true instead of percent and isCompleted. So the GATT process no longer matches the interface or the predicate. I narrow its return type to ObservableCreate<DownloadProgress<Boolean>>, and I import DfuStarter from app.dfu, which is probably where it now lives alongside DfuProcess.

The deferred behaviour stays as it is: nothing runs until subscription, and DfuStarter runs per subscribe. I still need to check that DfuStarter emits DownloadProgress<Boolean> with data set true only at the real end. Otherwise the predicate will either never finish or finish early. A test should drive a GATT update and check two things. A 100 with data not true must not complete the stream. 100 with data true must complete it.